The recommendations fetcher still calls the recommendations endpoint through the old client accessor and takes the old request type. Other CRBT service classes (group creation, playlist, wishlist, blacklist and others) are moving to the shared API collection and its single execute-style call. The fetcher must follow so it keeps compiling against the updated requester interface and routes its results the way its sibling handlers do.

Today getRecommendations2 in CrbtRecommendationsFetcher accepts a RecommendationsRequest, stores the callback, and calls getService().getClient().getRecommendationsApi().getRecommendations2(...). The RecommendationsRequester interface now expects a GetRecommendationsRequest, so the override no longer matches. The sibling classes such as CrbtPlaylistFetcher and CrbtGroupCreator go through getService().getApis() and call execute(request, this). I'll follow that pattern with getRecommendationsApi().execute(reccomendationsRequest, this) rather than keep a special path for this one endpoint. The parameter name keeps its misspelling, which is harmless.

The callback routing also has to line up with the migrated handlers. In each of them, handleResponse now calls onSuccess8, and the data path calls onFailure6 when the check passes and onSuccess8 otherwise. Here the check ends with a non-null recommendations songs list, and the value is set on the LabeledValueImpl only after it passes. The names onSuccess8 and onFailure6 are unclear, and the log text in handleResponse still says "onFailure() invoked". So I still need to check in ResultCallback which method really signals failure before I rely on this. A test should pin down three things: a null data or null list goes to the same method that handleResponse uses, a populated list reaches the other method with the list set as its value, and the request object is passed to execute unchanged.